On the anchor's camera live screen, the "more" button, the settings button inside the panel it opens, and the goods entry do nothing when tapped. So an anchor who is already live cannot reach the live settings (switch camera, flash, mute, portrait/landscape) or add goods to the broadcast. The voice toggle is also inverted: turning the voice on mutes the microphone. These controls should respond while live, each setting should reach the pusher as chosen, and goods picked for the broadcast should be confirmed to the server for that live.

In `CameraLiveActivity`'s setup, click listeners are wired with `ViewUtils.findView(...).setOnClickListener(this)` for views like `settingsPanel` and `activityButton`. Nothing does this for `iv_live_more`, `btn_setting` or `idea_ll`. If the activity's `onClick` switch already has branches for those ids, they can never run, because the views never deliver clicks. I need to confirm those branches exist and do the expected work: show the panel, open the settings dialog, and start the goods picker for a result.

The voice problem is separate and sits in the `R.id.iv_voice` branch. It flips `isOpenVoice` and then calls `liveRoom.muteLocalAudio(isOpenVoice)`. The flag means "voice is on", but the call means "mute", so the sense is reversed. Passing `!isOpenVoice` fixes it. The `liveRoom != null` guard stays as it is. The settings dialog's voice toggle probably routes through this same branch, and I should check that.

For the wiring, I'll follow the existing pattern and register the three views with the activity as listener in the same block, next to `activityButton`. Separate lambdas per view would split click handling across two styles. The shared `onClick` switch is where this screen's behaviour already lives, so that is where it should stay.

A few edge cases matter. When the front camera is active, the flash toggle should not turn on the torch. It should show the toast "当前使用的是前置摄像头". Only after the settings button switches to the rear camera should the flash turn the torch on. The settings dialog is shown through the main looper, so the test must idle the looper after each tap on `btn_setting` before touching the dialog's toggles. On the goods side, the picker is launched by the `telnetor://commons` link with `type` 2. That link has to resolve to `CommonActivity` through the manifest, or the tap would fail on a real device even though the intent is built correctly. The items the picker returns arrive as a JSON string under `items`. The confirm request has to include both the current live's id and those item codes.

The test goes live with the existing `goLive` helper and a canned reply for `/gw/live/item/confirm.html`. It opens the more panel and asserts that `settingsPanel` is shown. It then reopens the settings dialog once per toggle and checks the fake pusher's last state: `frontCamera` false after switching camera, `torch` true, `mute` true, and `renderRotation` equal to `TXLiveConstants.RENDER_ROTATION_LANDSCAPE`. The test pusher's fields aren't public, so a small reflective helper reads them through `liveRoom`'s `pusher` field. The mute assertion is what pins down the inversion. One tap should mute, which suggests `isOpenVoice` starts true, and I'll confirm that.

For goods, the test taps `idea_ll` and takes the next activity started for result. It asserts the data string, the `type` extra, and that the package manager resolves the intent to `CommonActivity`. It then feeds back an OK result with one item. Finally it reads the next recorded request from the mock server. The path must be the confirm endpoint, and the body must contain `"liveId":"9"` and `"itemCode":"A1"`. Putting the whole body in the assertion message makes a mismatch easy to read. This needs new imports: `CommonActivity`, `TXLiveConstants` and `java.lang.reflect.Field`.